When a student taps an ongoing online or practice test in their timetable, nothing happens unless the event carries a deeplink, so they can't start the test from there. Tapping such a test during its scheduled window should open it so the student can take it, just as it opens elsewhere in the app.

Today the fragment's onItemClicked only acts on events with a deeplink model and ignores everything else. The presenter can delete events but has no way to open a test. Opening a test takes a link from the server. The view also needs a TestBaseModel carrying the batch test id and name so it can send the student to the instructions screen and then to test taking. So I'm adding openTest(TimetableEvent) to TimetablePresenter. It builds that model from the event's id and name and calls getDataManager().openTest with the event id. It shows loading, checks isViewAttached in the callback, then hides loading and hands response.getTestLink() and the model to getMvpView().startTest. Failures go through onError, the same as the delete call.

The fragment decides when to call openTest. The deeplink branch stays first, and then the tap applies only to a student, an OnlineTest or PracticeTest type, and a current time inside the event's start and end window (checked with isCurrentTimeInRange). I still need to confirm that the data manager's openTest and the view's startTest exist with these signatures. A Robolectric test should tap the test row, go through the instructions and test screens, submit, and check that the recorded attempt has the right batchTestId, studentId and score.